The general image helper class in the base sedona package depends on the Ox editor only because of one helper that builds an image file for an editor and fetches its native source. Image utilities should be usable without the editor package, so that helper should live with the Ox code. Callers' behaviour must stay the same.

Today OntImageUtil.makeImageFileOx takes a BOxEditor. It returns a null image for an empty name and otherwise makes a PNG BImageFileOx. When that file is missing locally, it asks the editor to receive the native .bin from the "images" folder into oxImageBank/natives and converts it with convertNativeToPng if it arrives. That parameter is the only reason OntImageUtil imports com.zenvalia.sedona.ox.BOxEditor, which couples the base package to the editor package. I will move the method unchanged into OxUtil, which already sits next to BOxEditor. It will reach oxImageBank and convertNativeToPng through OntImageUtil, so those stay where they are and the dependency runs only from ox to base.

I keep the body identical, including the empty-name check and the exists() check after the receive, so image loading does not change. The callers in BOxCanvasPane (single image and slide-show frames), BOxWidget and BNumericSelectImage switch to OxUtil, and their now-unused OntImageUtil imports go. Any other callers still need a look. A test should check that an empty name gives a null image and that a named image comes back with png as its file type.